The withdraw-money screen binding does not expose the error text and the rebind button. Their layout now has ids `error_text` and `rebind_button`, but they are missing from the binding's id map. Code that needs to show a withdrawal error or prompt the user to rebind an account cannot reach those views through the binding. Both views should be available as typed fields like the other id-only views.

Today `ActivityMineWithdrawMoneyBindingImpl` builds a static id-to-slot map whose highest entry is `tv_notice` at slot 20. It calls `mapBindings` with an array size of 21. The private constructor casts each slot in the base class's parameter order. Because `error_text` and `rebind_button` are not in the map, `mapBindings` never assigns them a slot, and the base binding has no field for them. The fix is to map them to the next free slots, 21 and 22, and raise the array size to 23 so that both indices are in range. They are then passed as two extra constructor arguments, a `TextView` and a plain `View`. The other bindings being extended in step follow the same pattern of appending new slots after the existing highest one.

I append rather than renumber. Existing slot numbers are used by the casts and by the tag-clearing code, so renumbering would risk breaking them. The two arguments must be added to the superclass constructor in the same position and with matching types. The base class probably needs a look to confirm that. The comment above the constructor still says 21 slots, so it should be updated or it will mislead. A test should inflate the layout and check that both new fields are non-null and of the expected view types.